The theme code and its helpers contain many misspelled identifiers in public methods, fields and callbacks. Examples are getThemeExteralCacheFolder, getThemeValideFolder, getThemeCompressionValideFolder, isSdcradMounted, onFaile, onSucess, bindSpecifiedThemeCancle, resloveThemePreviews and onlineLoadding. There is also a local bitmap oddly named iconPath2. These names make the code harder to search and read, and new callers and tests keep repeating the typos. All of them should be spelled correctly across the theme helper, model, file utility, image view, bitmap task and tests. Behaviour must stay exactly the same.

ThemeHelp exposes several static folder lookups whose names are misspelled. getThemeExteralCacheFolder returns the folder at THEME_FILE_ROOT_PATH and creates it if missing. getThemeValideFolder picks that external folder when RuiFileUtil.isSdcradMounted() reports mounted storage, and the internal cache folder otherwise. getThemeCompressionValideFolder makes the same choice between the two compression cache folders. getThemeFileModeInfos, getThemeFile, getThemeCompressionFile, findThemeFileById and getThemePreviewFile all call these names. In the icon-loading branch for THEME_TYPE_FILE, the decoded Bitmap is held in a variable called iconPath2. That sits right next to the String iconPath, so the name suggests a second path when the value is really a bitmap.

Nothing is broken at runtime. The problem is purely readability and discoverability: a search for "External" misses getThemeExteralCacheFolder, and every new caller copies the typo. I want a pure rename with no behaviour change. Every method body, branch condition and return value stays as it is; only identifiers change. In this file that means getThemeExternalCacheFolder, getThemeValidFolder, getThemeCompressionValidFolder, calls to RuiFileUtil.isSdcardMounted, and iconBitmap for the local.

Another option is to keep the old names as deprecated forwarding methods. All the callers I know of live inside the project: ThemeModel, ThemeTest and the helpers. Keeping aliases would leave two spellings around and invite mixed use. I'll rename outright and fix every call site in the same change. The compiler will then flag anything I miss.

The same typo cleanup reaches other files, and they must move together or the build breaks. RuiFileUtil.isSdcradMounted becomes isSdcardMounted. The onFaile overrides in ThemeModel and LoadImageView become onFail, which means the base callback class that declares onFaile has to be renamed too. I still need to find where that is and whether anything else overrides it. In LocalBitmapTask.LocalBitmapCallback, onSucess becomes onSuccess, and its implementers change with it, starting with LoadImageView. In ThemeCallback, bindSpecifiedThemeCancle becomes bindSpecifiedThemeCancel, so every class implementing ThemeCallback needs updating. ThemeInfo.resloveThemePreviews becomes resolveThemePreviews. The private fields onlineLoadding and loaddingHttp become onlineLoading and loadingHttp. Those are local to their classes, but every read and write must change, including the reset in onFinish.

One edge case needs care. Overrides of renamed callbacks fail without warning if the base and the override drift apart. If an override is renamed but the base method is not, or the other way round, the callback stops firing. If the @Override annotation is there, the compiler catches it. Where it is missing, a method just becomes dead code. I'll grep for each old spelling across the whole project to confirm that nothing still uses it, Java and any reflection or XML included. I'll also leave the comments' wording and the existing Chinese comments untouched.

For tests, ThemeTest already calls getThemeValideFolder to check that theme_2 was unpacked, with theme.xml present, and that theme_1 is missing after a resolve error. I'll switch those calls to getThemeValidFolder, and the assertions themselves stay the same. If those tests still pass, along with a clean compile, that pins down the important point: the renamed folder lookup still resolves to the same directory and download and extract behave as before.